The cricket canvas class is hard to read. It is full of casts that do nothing, such as (byte) on small constants, (int) on values that are already int, and (long) on a literal. The keypad handling mixes raw character codes like 48, 53, 56 and '2'. The shot trajectory formulas are buried under layers of redundant parentheses. I want the class cleaned up so that key handling and the ball-flight maths can be read at a glance. Gameplay, key behaviour and every computed value must stay exactly as they are now.

The class works, but several areas are noisy. In the reset and innings setup code, fields like bowlerCatchFrame, bowlerIndex and state are assigned (byte)-1, (byte)1 and so on. The shot classifier writes (byte)7, (byte)10 and similar into the kinds table. The frame limiter computes (long)60 minus a long difference. When the bowler's catch pose is drawn, (int)bowlerCatchFrame is passed in. None of these casts changes anything. A constant that fits in a byte can be assigned to a byte without a cast. Subtracting a long from an int literal already gives a long. A byte or short argument widens to an int parameter on its own.

Key handling is the part most likely to confuse a reader. The pause menu tests 50, 56 and 53. The non-batting filter tests '2' next to 56, 54 and 53. The stroke window accepts key > 48 && key < 58 and derives shotKind as key - 48. Those are the digit codes, so I will use the KEY_NUM constants GameCanvas already inherits. KEY_NUM2 is 50, the same value as '2'. KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 53, 54 and 56. For the stroke range, I will write it as above KEY_NUM0 and up to and including KEY_NUM9. Since KEY_NUM9 is 57, that accepts exactly 49 through 57, just as key < 58 did, and key - KEY_NUM0 still gives 1 to 9. I prefer the inclusive upper bound because it names the last valid key instead of the one after it.

The trajectory switch that sets ballAngle, ballDistance and arcHeight for each stroke kind needs the most care. There I have to keep operator precedence exactly as it is. In Java, >> binds more loosely than * and +. So in an expression like 50 + ((20 - Math.abs(90 - ballX)) * (...) >> 1), the product is shifted before 50 is added, which matches the existing grouping. I will keep the outer parentheses around each product-and-shift, because dropping them would add the constant before shifting. Regrouping sums such as (80 - ballY) + (80 - sp) as 80 - ballY + (80 - sp) is safe because + and - associate left to right. The (int) casts on ballX, ballY and ballDistance only widen values, and Math.abs of an int expression is already int.

One thing I still need to confirm is the declared types. If ballDistance were a long, removing the (int) before the >> 3 shift would turn arcHeight's expression into a long and stop it compiling. The same applies to sideFrameOffsets and diagonalFrameOffsets in the fielder drawing call, and to bowlerCatchFrame: if any of them were wider than int, dropping the cast would break. They are probably byte, short or int arrays and fields. I will check the declarations before touching those lines. Cast changes I am not sure about could silently shift behaviour, and I want the compiler to be the safety net.

I am not changing any logic. bowlerIndex still wraps through % 11 and is reset to 1 or 10 when it hits 0. The casts on those modulo expressions stay, because assigning an int expression to a byte needs them. The kinds[a][6] counter keeps the same bookkeeping.

For verification, a test should press each digit key during the stroke window and confirm that shotKind comes out as 1 through 9 and that key 0 is still rejected. It should also confirm that keys 2, 5, 6 and 8 behave as before in the pause menu and the non-batting filter. For the trajectory code, I would feed a few fixed values of ballX, ballY and spritePositions[12][1] into each stroke kind. The resulting ballAngle, ballDistance and arcHeight should match the current values exactly, including cases where the Math.abs term goes negative.